Extracting audio from a video and then setting it as a tone is unreliable on this screen. A failed conversion is still treated as a success. If an error is thrown, the loading dialog never closes. The conversion is not stopped when the screen is closed. When a tone is set as the notification or alarm sound, it is still marked only as a ringtone. If the system refuses the new media entry, the default tone is pointed at nothing. The user also gets no message when setting the tone fails. Each failure should leave the current state unchanged and show the user an error.

Right now `getAudio` runs the ffmpeg conversion through `executeSync` inside an `Observable.create`. The `onEnd` callback is empty, so the result code is thrown away. The emitter always sends `outPath`, which means the empty-string failure branch in the subscriber can never be reached. Nothing keeps a reference to the subscription, and the subscription has no error consumer. If `subscribe` throws, RxJava routes the error to its global handler and `hideLoadingDialog` is never called. The ringtone method has its own problems. It hardcodes `IS_NOTIFICATION` and `IS_ALARM` to false whatever `type` is. It passes the result of `getContentResolver().insert` straight to `setActualDefaultRingtoneUri`, and that result can be null. Its catch block only prints the stack trace.

For the conversion I want the `onEnd` result to reach the emitter. `executeSync` probably calls the listener before it returns, so the simplest carrier is a one-element int array. It starts at -1, so a missing callback still counts as failure. Then I emit `outPath` only when the code is 0, which I take to be ffmpeg's success value, and "" otherwise. That reuses the failure branch the subscriber already has, instead of adding a second signal. I considered throwing from `subscribe` on a bad code. I decided against it because the existing branch already hides the dialog and shows a message for the empty path. An `onError` consumer is still needed for real exceptions. It should hide the loading dialog and toast `toast_warn_error_save_03`. I also keep the `Disposable` in a field next to `observable` and dispose it in `onDestroy`. That way a conversion still running when the screen closes does not deliver into a dead activity.

For the tone, the flags should follow `type`. "2" marks the entry as a notification and "3" marks it as an alarm. `IS_RINGTONE` stays true and `IS_MUSIC` stays false. When `insert` returns null, there is nothing to point the default at. So I return early, leave the current default as it is, and toast `toast_warn_error_04` formatted with "设为铃声". The catch block shows the same toast, so an exception is no longer silent. The same pattern is going into the ringtone code in `AudioMoreDialog`, and the two paths should stay identical in wording and flags.

Some edge cases need care. If a type other than "1", "2" or "3" reaches this method, the row is still inserted but no default is set. I am not changing that here. If `onEnd` reports failure, ffmpeg may still leave a partial .wav at `outPath`. The failure branch will not use it, but someone should check later whether it needs cleaning up. Disposing `convert` stops delivery to the subscriber but probably does not interrupt a running ffmpeg process. Whether the handler can be cancelled needs a separate look.

Tests should pin down four things. First, a non-zero ffmpeg result leads to the failure branch and not to playback of the file. Second, an exception in the conversion hides the loading dialog and shows the error. Third, a null `insert` result never calls `setActualDefaultRingtoneUri`. Fourth, types "2" and "3" write the matching notification and alarm flags.